The share-to-chat confirmation dialog in DialogUtil is exposed as `showShareDialog2`. That name is an unhelpful numbered suffix and does not say what the dialog is for. Callers should reach it under a descriptive name that reflects its confirm-before-sharing role. Its behaviour stays exactly the same.

In DialogUtil, `showShareDialog2` returns null when the context is null. Otherwise it builds the dialog through the private `initializeShareDialog2` and passes it to `show`. The builder inflates `dialog_share_layout2`, applies the `cancelable` flag and fills the title. The comment above it says the image loader always runs and an empty `logoUrl` swaps in the app icon. Three callers use it the same way, each from a `showShareChatDialog` method: the base web view activity, the org steward detail activity and the live broadcast web view activity. Each passes a title, a logo and `false`, plus a listener that calls `handleResult`. The "2" suffix tells a reader nothing, so I'm renaming the public method and its private builder together to `showShareConfirmDialog` and `initializeShareConfirmDialog`.

I'm not adding a deprecated alias under the old name. The three callers move to the new name along with this, so an alias would only keep the confusing name around. I'm leaving the layout resource name and the method bodies as they are, to keep this a pure rename. I still need to search for any other references, including reflection or other modules, before dropping the old name. A compile plus a quick manual check of the share-to-chat flow covers it.